The session field that holds the guild request client is called `giftModule`. Nothing about it concerns gifts, so every caller that fetches guild requests reads misleadingly. Rename it everywhere so the name says it carries guild requests, with no change in behaviour.

Each guild-related screen and handler gets its `GuildRequests` by reading `session.giftModule`. That covers the panel's build and guild refresh, join and info requests, shop purchases, and fight enrol/unenrol. The type is already `GuildRequests`, so the field name is simply wrong. In this file the local is never used, because `requestBuild` and `requestGuild` are called statically through the class. `GuildNavigator` is different: it calls `requestGuild` on the instance. I am renaming the field on the session class to `guildRequests` rather than removing these locals. That keeps the change a pure rename and leaves call semantics alone, including the static-versus-instance inconsistency, which probably deserves its own look later.

The session declaration and every reader must change together, or the build breaks. I need to search the whole project for any remaining `giftModule` references, including ones outside the files I already know about. No behavioural test is needed. A clean compile with no leftover references is the check, and existing guild flows should behave identically.